The billing helper converts prices between weekly, monthly and annual periods, and the weeks-per-year figure appears as a bare 52 in about eight places, across both the Play ProductDetails extensions and the Ivory_Java.ProductData extensions. Readers have to guess what the number means, and a missed spot would make one price disagree with the others. Please give this value a single named home inside the helper and use it everywhere. The ISO-8601 period parser also calls its compiled regex `compile`, which reads like the method call. Give it a clearer name. No computed price should change.

Today the helper divides or multiplies by the literal 52 wherever a price moves between weekly and annual. For ProductDetails this happens in annualDiscountedPricePerWeek, annualPricePerWeek, and the WEEKLY branches of the two period-conversion `when` blocks. There it works on `discountPriceMicros` or `basePriceMicros` before `MM_MoneyHelper.microToPrice`. For Ivory_Java.ProductData it happens in annualPricePerWeek, weeklyPricePerYear, and the matching WEEKLY branches, working on `basePriceDouble`. The logic is correct, but the number is unnamed and repeated. One named constant on MM_BillingHelper, WEEKS_IN_A_YEAR, fixes both problems, and I use it at every one of those sites.

I'm not reaching for a time-unit API or a computed value such as 365/7. The code means the commercial figure of 52 weeks, and anything fractional would change the output. The constant's type matters. The micros expressions divide a micros value before calling `microToPrice`, so the constant has to be an integer. A Double would turn that arithmetic into floating point and could stop matching whatever parameter type `microToPrice` takes. With an Int, `Long / Int` stays a Long with the same truncating division as now, and `Double / Int` or `Double * Int` on the ProductData side gives the same results as the literal. I still need to look at where the helper keeps its other constants, such as REGEX_ISO8601. If WEEKS_IN_A_YEAR doesn't exist yet, I declare it there as a `const val` Int of 52.

The only edge case is rounding, and it stays as it is. Integer division of micros by 52 truncates exactly as before, and multiplying by 52 doesn't come near Long overflow for realistic prices. The MONTHLY branches and the other conversions aren't touched. I also leave the day-counting logic and its comment about the ^ anchor and "P1Y2M" as they are.

In the ISO-8601 parser I rename the local `compile` to `pattern`. The old name shadows the sense of `Pattern.compile` and reads like a verb. This is a pure local rename with no change in behaviour. Once done, I search the file for any remaining 52 that means weeks-per-year, so no site is left disagreeing with the constant.

Tests should pin down that nothing moved. For ProductDetails, annualPricePerWeek and annualDiscountedPricePerWeek should give the same strings as micros/52 for a few sample prices, including one where truncation matters. The weekly-to-annual and annual-to-weekly branches should return micros×52 and micros/52. For ProductData, annualPricePerWeek and weeklyPricePerYear should match basePriceDouble/52 and basePriceDouble×52. A small check that the period parser still returns 425 for "P1Y2M" and 0 for blank input also covers the renamed local.